The restart lambda for GiftTicketSubTitle stores its arguments in fields named selector, text, flag and flag2. These names say nothing about what the values mean, and "selector" reads like a branch index, which it is not. The class comment has to warn about this. The constructor also takes the arguments in a different order from the callee, so vague names make it easy to swap arguments when editing. I want field and parameter names that describe the subtitle's inputs, with unchanged behaviour.

Right now GiftTicketDescriptionWrapper keeps an int selector, a String text, two booleans flag and flag2, and changedFlags. The class comment says selector is the callee's first argument, not a branch index. The constructor takes text, selector, changedFlags, flag, flag2. The invoke method copies selector, text, flag and flag2 into locals, computes updateChangedFlags from changedFlags | 1, and calls GiftTicketDescriptionSetKt.GiftTicketSubTitle with selector, text, flagValue, flag2Value, the composer and that value.

I'll rename the fields and constructor parameters to count, description, highlighted and showIcon. These names are my best reading of a subtitle that shows a number, a text and two display toggles. They should still be checked against GiftTicketSubTitle's own parameter names. I keep the constructor's parameter order exactly as it is: description, count, changedFlags, highlighted, showIcon. Reordering it would break every existing call site, and those call sites probably pass positional arguments. Because the two orders still differ, I keep the comment warning about them and rewrite it with the new names. The comment that only explained what selector is can go. I'll also drop the local copies in invoke and pass the fields straight into the call, keeping the callee order count, description, highlighted, showIcon. The bit-0 forcing through updateChangedFlags stays untouched.

This is a pure rename, so nothing else should need to change unless some code reads the old public fields by name. That needs a search. A test should build the wrapper with distinct values and check that GiftTicketSubTitle receives count first, then description, with both booleans in their original positions.